The view binding classes for the audio and review layouts implement an interface with an unclear name, t0.a_2. They look up child views through an equally unclear helper, t0.b_2.a. Anyone reading or extending these bindings cannot tell what contract they meet or what the lookup does. Code that expects a standard AndroidX view binding also cannot use them as one. The bindings should be plain AndroidX view bindings with the standard child-view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the failure report is the same.

AudioGrammarBinding currently implements a_2 and fills each required view in bind by calling b_2.a(rootView, id). The result is cast to the expected widget type: ImageView for audio and tortoise, RelativeLayout for audioLayout and speed, and ColorfulRingProgressView for the two progress views. Inside the labelled missingId block, any null result breaks out with id still set to that view's resource id, so the failure names that id. From the way it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the view-binding contract, but both names hide that. I still need to confirm that a_2 declares nothing beyond getRoot before I drop it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not writing a local helper, because the library call already returns null for a missing view. That means the break-on-null control flow and the id in the message stay exactly as they are. The casts stay as they are too. A type mismatch in the layout therefore still surfaces as a ClassCastException at bind time, not at compile time. The same swap has to happen in the other binding classes that use a_2 and b_2, such as LayoutAudioWordWhiteBinding, AudioMainBinding and ReviewActivityBinding. The viewbinding artifact also has to be on the module's dependency list. Once nothing references t0.a_2 and t0.b_2, they can probably go, but I need to search for remaining users first.

A test should inflate layout_audio_grammar, call bind, and check that all six fields are non-null. It should also check that getRoot returns the root LinearLayout. A second test should bind a root that lacks one id and confirm that the exception names that id. A third should confirm that the first missing id in lookup order is the one reported.